Episode lists don't load reliably, and the episode loader doesn't line up with the repository and the Episode model it uses. For ordinary keys it asks the repository for search results when it needs the subject's details. For AniFam keys it stores episode ids and episode records in caches meant for search results and season info. The Castle branch doesn't hand its fetcher to the IO context as a proper suspending block. Each source (Castle, AniFam and the rest) should return its episodes with correct ids, titles, season numbers and cached lookups, so that playback and episode selection work.

Today the loader branches three ways. A Castle key runs MovieListFetcher on Dispatchers.IO, but it passes the fetcher object straight to withContext instead of a suspending block. Any other key that is not AniFam calls repository.fetchSearch and feeds the result into seasonEpisodes, which wants one subject with its seasons, not search output. The AniFam path builds its API with ApiFactory. It writes episodeNumber-to-id entries into searchCache and episode records into seasonCache. Those maps hold lists of MovieSubject and SeasonInfo, so the types don't match. The Episode objects are built with id and season, and the title fallback goes through ConcatBuilder.join with the episode number first, so I can't tell what text that produces.

My plan is to fix each branch where it breaks and keep the structure. Castle wraps the fetcher in suspendBlock typed as a list of Episode, the same wrapping the subject loader uses. The generic branch calls fetchDetail. AniFam uses AniFamApiFactory, which the subject loader already uses. Its episodes go into dedicated episodeIds and aniFamEpisodes maps on the repository; I still need to confirm those maps exist with the right types and are readable from here. Episodes are built with episodeId and seasonNumber. The fallback title becomes plain concatenation, "Episode " plus the number, so the text is clear.

The following stays as it is: a non-numeric AniFam id returns an empty list, the subject lookup tries three key forms, the poster defaults to empty, and the durations fall back to "24 min" and "45 min". Tests should check three things. First, key anifam_12 yields episodeIds like anifam_12_3 with seasonNumber 1 and fills both caches. Second, a generic key goes through fetchDetail and yields ids of the form key_S{season}_E{n}. Third, an empty title becomes "Episode N".